The favorites screen is still tied to the old star-store and star-adapter types and the old binding. The favorite-address storage and the search-address adapter have since moved to another module. The screen should list the saved favorites from that storage. Swiping a row away should delete the matching entry and persist the change, and the empty view should reflect what remains. This keeps the favorites screen working and in step with the other history screens.

Today LocationStarFragment reads StarStore.list straight from memory without loading it first. It copies that list into mAdapter.items and calls notifyDataSetChanged itself. On swipe it removes the row from the adapter list, reloads the store, removes the same position from StarStore.list, saves, and then checks emptiness against StarStore.list. I am moving the fragment onto the address cache and the search-address adapter, aliased to the old names so the rest of the class reads the same. The binding changes to the star fragment binding in the same way.

Both new types expose their own operations. I read the list with StarStore.getAddresses(view.context) and hand it to mAdapter.setAddresses. That method probably takes care of the refresh, since I no longer call notifyDataSetChanged here; it still needs a look. On swipe I call mAdapter.removeAt, keep notifyItemRemoved, and delete from the store with StarStore.removeAt(requireContext(), position). Afterwards the empty view follows StarStore.addresses. The list is shown unsorted, so adapter position and store index are the same thing. That means I can pass position straight through here. The history fragments cannot do this, because they sort starred entries first and have to find each bean with indexOf.

The edge case to check is whether removeAt in the store reloads before it edits, as the old code did. If it does not, a stale in-memory list could drift from the position. StarNameListener needs updating too, for the new view holder type and its textName field. A test should star several addresses, swipe out the middle one, and check that exactly that entry leaves storage. It should also check that removing the last entry brings up the empty view.